The discovery card holder that shows a horizontal list of course pages no longer builds. Its calls into the shared reflection, collection, image-loading and image-size helpers use method names those helpers do not offer under their current API. The other discovery and course-appraise views are being moved onto the same API. I want this holder to compile against it and behave exactly as it does today: the reduced touch slop, the page-settled click event, the highlighted title for the current page, and the course covers with optional corner tags.

The holder sets up a card RecyclerView, mRvCard, and a title strip. It reflects into mRvCard to shrink mTouchSlop to 30% of the system value. When scrolling settles it checks that firstCompletelyVisibleItemPosition is a valid index into getDiscoveryAcrossCoursePageList() before reading a page and reporting a click. The title adapter bolds the entry whose adapter position matches mData.getFirstCompletelyVisibleItemPosition(). The nested course adapter loads a cover with a placeholder, sizes the corner tag from its URL, and loads the tag image. Every one of these steps except the title highlight goes through a helper call whose name no longer matches the API: setField on ReflectUtils, isIndexValid on CollectionUtils, loadImageWithPlaceholder and loadImage on ImageLoader2, and getScaledSize on ImageSizeUtils.

The fix is to call the names the helpers expose now: field, isValidIndex, displayImagePlaceholder, displayImage and computeHdSize. The neighbouring files make the same moves. DiscoveryRallaLorGridHolder switches to isValidIndex, and RallaLorView and SDAvatarListLayout switch to displayImage and displayImagePlaceholder. So I am matching an API that is already in use elsewhere, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same helper. The arguments stay the same at every call: the same placeholder resource, the same 28 by 14 base size for the tag, the same 0.3 factor on the slop.

One reference needs more than a rename. Inside the anonymous title adapter, a bare mData probably resolves to the adapter's own data field rather than the holder's item, and that field has no getFirstCompletelyVisibleItemPosition. I will qualify it as DiscoveryAcrossCardCourseListHolder.this.mData so the highlight reads the holder's stored page index, as the comment above it intends. The ordering the comment describes still holds: setData assigns mData before the title list gets its data.

On edge cases, the settle handler depends on isValidIndex rejecting -1 as well as indices past the end. The grid holder's comment says it covers a null list and a too-short list. I still need to confirm that it also checks the lower bound. For the reflection, the value passed is still 0.3*touchSlop, a double, while mTouchSlop is probably an int. Whether field coerces the value or throws needs a look. Any failure is caught and printed by the surrounding try/catch, so it won't crash. The tag branch keeps setting visibility and layout params before the load, and it still hides the view when there is no tag URL.

Other callers of the old helper names across the project probably need the same renames, and I will have to check them. For testing, the first thing to pin down is that the module compiles. Beyond that: the title for the page stored in mData is bold #333333 while the others are not, settling with no fully visible card sends no event, a cover shows the placeholder until it loads, and the tag view takes the computed width and height when a URL is present and is GONE otherwise.